The dashboard's combined snapshot of inputs is private, so code outside its file cannot build or read it. Its userProfile is also typed to allow a null profile even after loading. I want it usable from outside and the profile non-nullable once fetched, so consumers stop handling a null case.

Right now CombinedResources is a private data class that bundles every dashboard input: daily plan, trainings, required consumption, water guard state, expanded meals, the user profile and the Google Fit banner visibility. Its KDoc warns that userProfile may hold null even when loaded, because the field is Resource<UserProfileDto?>. Dropping the private modifier lets other code construct and compare these snapshots. Changing the type to Resource<UserProfileDto> moves the null question to whoever produces the profile resource rather than every reader.

The stale sentence in the KDoc has to go along with the type. Whatever feeds userProfile into this class probably still emits a nullable DTO, so that source needs a look. A profile that is missing has to become a non-Fetched Resource state or a default before it reaches here. Consumers that null-check the profile can then be simplified. A test should build a CombinedResources from outside the file with a fetched, non-null profile. It should also confirm that two equal snapshots compare equal, because duplicate snapshots are detected through that equality.